Several test classes each sign in members through their own helpers. MoneyTestSupport.signIn is used by the money and invoice tests, and Member.signIn is used by the test-drive tests. Sign-in behaviour should come from one shared place so these tests stay consistent and don't each re-implement session setup.

Today `invoiceListsTheOrdersItWasMadeOf` calls `MoneyTestSupport.signIn(backend, "13800000027")` and then reads the token from `GlobalContext.getInstance().getUserToken()` to build its query. That helper is local to the money tests. The test-drive tests use a different `Member.signIn`. Both probably do similar things, but they live in separate places and may drift apart. I am moving the money tests onto a shared `TestSession` in the `com.fendatix.changan` package.

Signing in and loading member info become two explicit calls here: `TestSession.signIn` followed by `TestSession.loadMemberInfo`. That split is probably because the old money helper also loaded member info after signing in, and the test-drive tests instead use `signInVerified`. I still need to confirm that `loadMemberInfo` sets whatever global state the old helper set, since this test relies on the token being in place. `MoneyTestSupport.params` is still used, so that class stays. The same swap applies across the other money and invoice tests. Existing assertions should keep passing unchanged.